Comparing two dumps leaves each dump's reader open, with the shared object loader still pointing at it, even after a read fails. The reference graph also puts later siblings of a node at ever greater depth, so they indent wrong or get cut off early.

In formGraph the shared depth counter probably goes up when a node's children are walked. Nothing brings it back down after the children loop and before the closing ")". Each later sibling therefore starts one level deeper than it should, so a depth limit can cut off branches that are really shallow. The fix is to decrement depth.current right after the children and before terminating the node. A test should check that two siblings with children come out at the same depth.

For the diff itself, populate is the only step that reads a dump, and it repoints ObjectLoader as it goes. Nothing lets go of the loader afterwards. I will wrap each populate call in try/finally with ObjectLoader.resetLoader(), so the reader is closed and the loader is cleared whether populate returns or throws. Calling resetLoader, rather than closing the reader by hand, matches what the file connector does on a failed attach. I still need to confirm that nothing after populate reaches back into ObjectLoader. A test should check that the loader is reset after each dump, including when populate fails.